The condition edit screen offers no menu entry for mailing the day's record. The existing send path opens the share chooser with an empty message body. Users want to send the current record's details by mail or another app straight from this screen.

Right now `onCreateOptionsMenu` in ConditionEditActivity only calls super and returns true, so this screen adds no send option of its own. The send routine calls `save()`, then builds an `ACTION_SEND` intent of type text/plain with `FLAG_ACTIVITY_NEW_TASK`. It never attaches any text, so even when the routine is reached, the receiving app opens with a blank body.

I'll add a menu item with id 2, the `R.string.mail` label and the system `ic_menu_send` icon. I'll also put `EXTRA_TEXT` on the intent, filled from `FuncApp.outInfoText(getApplicationContext(), mLifelog)`. Reusing that helper instead of building a string here should keep the text in the same format as other places that probably use it.

Because `save()` runs first, `mLifelog` should hold the current edits, though I still need to confirm that `save()` updates it. I also need to check three things: that `onOptionsItemSelected` sends id 2 to this routine, that id 2 doesn't clash with items the base class adds, and how `outInfoText` handles a sparse or null record. A test should select the item and check that the outgoing intent's `EXTRA_TEXT` matches `outInfoText` for the saved record.